The TimeSettingsBindings constructor does not type-check where it passes GetterFunction.sourceGetter into the ActionBinding. The project as a whole should compile again, and this file should build cleanly without changing how the dialog, progress and page bindings behave at runtime.

Right now the constructor builds dialogBinding by handing GetterFunction.sourceGetter straight to new ActionBinding. The compiler probably does not see that value as the Function type the ActionBinding constructor expects. That would mean the declared type of sourceGetter and the parameter type of ActionBinding differ, or that the generic types fail to line up. The progressBinding line passes GetterFunction.targetGetter to ControlBinding. I don't know whether it has the same trouble, so that still needs a look. Elsewhere in the project there are similar mismatches, such as the cast to io.reactivex.functions.Function in RemoteConfigProvider. So this looks like part of a broader pass to get things compiling.

The smallest fix is to import j$.util.function.Function and cast sourceGetter to the raw Function at the call site. I prefer that to changing the declared type of sourceGetter or the signature of ActionBinding. Either of those would spread to every other user of those types. The cast only makes sense if sourceGetter really is an instance of that interface at runtime. Otherwise it will throw a ClassCastException when the constructor runs. Because the cast is raw, I expect an unchecked warning. A test should build TimeSettingsBindings with a Registrar and check that the constructor finishes without throwing.